The map screen reads the selected date's day tracks from the data provider twice per refresh. One read sets the displayed tracks and the other feeds the daily summary. This is redundant I/O, and the two results can drift apart. The tracks should be read once per refresh, and the summary should use exactly the tracks that are shown.

Right now the trip-loading LaunchedEffect calls tripDataProvider.loadDayTracks(selectedDate, timeZone) on Dispatchers.IO after setting trips, and assigns the result to dayTracks. The summary LaunchedEffect is keyed on the same values: isSplitScreen, refreshKey, dataVersion, selectedTimestamp and selectedFilter. It then calls loadDayTracks again, inline, as the argument to loadDailySummary. Every refresh therefore loads the day's tracks twice. The effects run independently, so dayTracks and the summary's hourly data can come from different reads if data changes between them.

I'll move the track load into the summary effect. The tracks get loaded once into a local, assigned to dayTracks, and that same value is passed to loadDailySummary. Reading dayTracks state from the summary effect would be the other option, but it would race with the trip effect. Because the keys are identical, dayTracks still reloads on every trigger it did before. The comment needs updating to match. A test should check that loadDayTracks is called once per key change and that the summary gets the same tracks that dayTracks shows.